The shared 2D drawing routines (masked tiles, rectangles, lines, gradients, clip handling and the pixel/depth buffer state) are being gathered under one owner instead of the old `Rasterizer2` class. The world-map scale mask code still calls `Rasterizer2.drawMaskedTile`. Those calls need to go through the new owner so this file keeps building. The masks must draw exactly as before, into the same buffer and under the same clip as the rest of the UI.

There are three places here that paint a world-map tile mask. The first sits inside the longer method, in the branch before the `else` that holds the `token != -1369974193` check. The other two are compact overloads that return early when `shape` is 0, when the decoded scale (`2109932785 * scale`) is 0, or when `masks` is null. All three pick `masks[mapped - 1][rotation]` from `mapShapeType` and `rotateOrientation`. They pass the points in the order a, c, b, use the decoded scale as the size, and end with `true`. All of that has to stay the same; only the owning class changes.

The other call sites (the tooltip box in `TextAlignment`, the scrollbar in `ScrollbarState`, the widget clip resets in `UrlRequest`, the sprite buffer save in `EncodedBlob`) are moving to `CameraOffsets` at the same time. I could leave `Rasterizer2` behind as a forwarding shim so this file needs no edits. But then two names would point at the same static pixel and clip state. That would probably invite callers to drift apart again. Pointing the calls straight at `CameraOffsets.drawMaskedTile` is simpler.

I still need to search the rest of the project for leftover `Rasterizer2` references, since other files change too. A test should render a known mask shape and orientation through each of the three paths into a small buffer. It should confirm the pixels land where they did before, and that the a, c, b order and rotation are respected. It should also check that a clip set via `CameraOffsets.setClip` limits the mask, showing both share one state. Finally, it should check that shape 0, scale 0 or null masks still draw nothing.